In OrderBusiness.getOrderList, the local variable holding the request URL is spelled "umrl". It looks like a typo and makes the method harder to read next to the other request methods. It should get a clear, conventional name, and the method should behave exactly as it does today.

getOrderList picks one of two endpoints, depending on whether the app's isTeacher() reports a teacher. It stores the result of CommonUtil.appendRequesturl in a local named "umrl", logs it with LogUtil.Logd and passes it to HttpUtils.get. The name is probably a typo of "url". It doesn't explain itself and stands out when someone reads the method next to the teacher/student split that the comment says getOrderDetail, checkin and checkinCourse also use.

The variable is local, so renaming it to "url" is the whole job. I'll update the declaration, both branch assignments, the log call and the HttpUtils.get argument together. Nothing outside the method can refer to it. Request behaviour stays the same: the same endpoints for each role, the same params, and the same log format string "getOrderList->%s?%s". No test needs to change. Compiling confirms no stray reference to the old name is left. I still need to check whether the sibling methods use similarly garbled names that would be worth tidying later.